The full-screen ad field on the base ad manager is named and documented as a "view", but it holds the ad object itself, not a view. That misleads anyone writing or reading a subclass. The name and its docs should say what the field really holds.

In BaseAdManager, the protected field mFullView is typed Object and documented as "the view of the full screen ad". The loadFullScreenAd javadoc tells subclasses to store their result there. AdMobAdManager actually stores the interstitial ad object (fullAd) in it. It also uses the field's nullness, together with mCurrentlyDisplaying, as a guard against double loading. Calling it a view is wrong and invites confusion with the banner field, which really is a view. I'll rename it to mFullAd, drop "view" from its comment, and update the {@link} in the loadFullScreenAd javadoc.

This is a plain rename, so behaviour must not change. Every reference in subclasses has to move with it: the guard, the callback resets and the assignment in AdMobAdManager, plus the comments there that name the field. Any other subclasses still need a check. In AdsUtils, the misnamed local variable "landscape" holds the raw orientation, so I'll rename it to "orientation" as well. A compile is the main check.